The same-screen game loading view doesn't bind to its layout correctly. The view IDs it looks up don't match the IDs the layout uses, so the required views aren't found and the loading page breaks. Binding should find the top player view, the bottom player view, the progress background and the progress text by the layout's current IDs.

SameScreenLoadingView_ViewBinding fills four fields by calling Utils.findRequiredView. Right now it looks them up as player_loading_top, player_loading_bottom, loading_progress_bg and loading_progress. The layout probably declares these views as game_samescreen_player_loading_topview, game_samescreen_player_loading_bottomview, v_progress_bg and tv_progress, so the old lookups miss. findRequiredView throws when a view is missing, so the binding fails outright rather than leaving a field null. The fix is to point each lookup at the layout's ID and keep the field names and description strings the same. Renaming the layout back is not the route, because other code may already use the new IDs. I still need to check the layout file and any other references to the old IDs.

A Robolectric test should build SameScreenLoadingView from the application context, find game_samescreen_player_loading_topview, and assert that its rotation is 180. That proves the view inflates and binds, and that the top player view is the one drawn upside down.